The GUI job tests queue a dialog answer first and only then call the action that opens the dialog, so the answer and the action are not tied together. This can make tests flaky or leave a dialog open. Each answer should be bound to the action that triggers its dialog. Separately, the platform test should check processor details, core count and capacity, in the shown properties panel, not only the processor name.

Right now PlatformJobsTest calls answerDialog("plat1", "OK") and then platforms.New() as two separate steps, and it does the same for p.Rename(). The helper has to guess when the dialog will show up, and a stray answer can stay queued for a later dialog. I'm changing answerDialog so it takes the action as a third argument, a lambda like () -> platforms.New(), and runs it while it watches for the dialog. That way the answer and the dialog that consumes it are paired. Every caller has to move to the new form: WaveformJobsTest and ViewPanelJobsTest too. Where the result matters, as with params.Close(), the lambda stores it in a holder array so the test can assert on it afterwards. The empty-name case has to stay covered: answering "" with OK must still leave getChildCount() at 0.

The old PlatformLinkTest check connectListsProcessors is going away. One part of it I keep is that the processor name shows up in the GUI, which the value0 label already checks. I'll also assert that value3 reads "2" and value8 reads "4000", which match the core count and totalC from the dropped test. I'm inferring which field each label holds, so I should double-check that the label indices line up with those fields in the properties panel.